The invest-money row in the project list keeps showing a stale amount when it is bound to a project that has no scale entries, or to no project at all. Because views get recycled, another project's figures appear. The field should be blank in those cases.

In InvestMoneyViewHolder, investMoneyText is written only when the model is non-null and getScale() returns a non-empty list. Then the entries are concatenated with no separator. In every other case nothing touches the text, and the existing comment says so outright: a null or empty list "leaves the previous text". Since this is a BaseViewHolder, the holder is probably reused for different DataProject items. A project with no scale then inherits whatever the last bound project displayed.

The fix is an else branch that sets the text to an empty string. I am not adding a placeholder such as a dash, because nothing in the code suggests one. I'll update the comment to say the text is cleared. A test should bind a model with scale entries and then one whose scale is null or empty. After the second bind the text should be empty, and a null model should give the same result.